The download client depends on a networking type called `b_2`, and it starts requests through a method called `a`. Neither name says what it does, so the request path in `TTNetDownloadClient` is hard to read and hard to maintain. The client type and its call-creation method need descriptive names. Request behaviour must stay exactly as it is.

Right now `TTNetDownloadClient` splits the URL into a prefix and a path. It then gets a client of type `b_2` from `getRetrofit(urlPrefix)` and, if that is non-null, calls `a(true, timeoutMilliSecond, urlPath, params, retrofitHeader, null)` to get a `com.bytedance.retrofit2.Call`. What the names mean is unclear, and a reader has to open that class to learn that `a` builds a call. I'm renaming the type to `TtNetClient` and the method to `newCall`. The argument list, the null check and the response handling after it stay the same. This is a rename only, not a wrapper or adapter, because a wrapper would leave the opaque names in place.

Since this is a rename, every other user of the type and method has to move to the new names too. That probably includes `TTNetClientBase.getRetrofit`, whose return type must change, and any other callers of `a`. I still need to check whether anything depends on the old names, for example through reflection or keep rules. A test should pin down that a download request still produces the same call, with the same timeout, path, params and headers.